The first parameter of `themedContainer` is named `insetsProps`. It is really just the modifier that goes to the chip layout, so the name is misleading. It also fails to match the `modifier` naming used by the neighbouring composables. Rename it so the signature, the comments, and the restart block all say what the value is. Behaviour should stay exactly the same.

Today `themedContainer` takes a `Modifier` called `insetsProps`. It compares that value through `composer.changed` to set its dirty bits and passes it straight to `ChipLayouts.Chip` as the first argument. It also captures it in the `PanelRestartBlock` for recomposition. Nothing in the method treats it as insets or properties; it is simply the modifier. The name makes readers look for insets handling that is not there. I'm renaming it to `modifier`, which matches the panel composables that already take a `modifier` and chain shadow, background and scroll onto it.

This is a pure rename. The `$dirty` computation, the 7168 and 14 masks, the fixed 432, the `shouldExecute` check and the restart group id 1392105195 all stay exactly as they are. Every use inside the method has to change together, including the comment explaining which bits are kept for this argument, so the comment no longer names a parameter that doesn't exist. The value captured by `PanelRestartBlock` is the same object, so recomposition replays identically. I'm doing the same kind of local renames in the related files at the same time, so the naming is consistent across them. No test should see any difference; at most, an existing check that the composable skips when both inputs are unchanged and reruns when the modifier changes should still pass.